Several camera resource and capture problems show up together. With raw capture and low-light mode both on, preview setup still wires up raw handling, though a low-light session has no raw output. A low-light burst taken with no callback keeps its frames and its permit forever, so later bursts stall. Closing the camera leaves the lens-shading reader open. Still capture is also allowed when only one video dimension is above 1920×1080. Captures should be gated correctly, and resources should always be freed.

In preview setup, when `manager.parameters.rawCapture` is set, a `LensShadingImageListener` is attached to `lensShadingReader`, and `lowLightMode` is not checked. A low-light session has no raw output, so in that mode the branch has to be skipped. At teardown, `lowLightReader` is closed and nulled but `lensShadingReader` is not. I'll release it the same way, guarded on null, so a reconnect starts from a clean state and the reader's buffers are not kept.

The capture gate in the take-picture path reads `previewSurface == null || videoWidth <= 1920 || videoHeight <= 1080`. Because of the `||`, a size that is too large in only one dimension still gets through, for example a width over 1920 with a height at or under 1080. The intent is that both dimensions fit. The check becomes width-within and height-within, grouped together, and still OR'd with a null preview surface. Sizes that exceed only one bound are now refused. As the comment notes, no request is sent in that case and no callback fires, so this behaviour is unchanged for what was already refused.

The low-light burst is the subtle part. When the last frame arrives and `callback` is null, the listener currently does nothing. The frames stay in `lowLightImages` and the permit on `lowLightSemaphore` is never returned, so the next burst blocks. In the listener I'll close and null each frame, release the semaphore, and reset `lowLightImageCount`. That requires `lowLightSemaphore` to drop from private to package access, like `jpegSemaphore`. Tests should check three things: two callback-less bursts in a row both complete, close leaves `lensShadingReader` null, and the size gate rejects a capture when only one dimension is too large.